The EGL config chooser and related classes get attribute names and values from a project-local holder, EglAttributes, whose fields, such as renderableType, es2Bit, es3Bit, recordable, extraFirst/extraSecond and none, are opaque or unclearly named. Reading the attribute list or checking it against the EGL spec means looking up each field by hand. This matters because a wrong key or value silently yields no matching config. We want the config spec, the surface size queries and the extra attributes expressed in terms recognisably tied to the Android EGL API. Config selection must behave exactly as it does today.

Today buildSpec in EglConfigChooserBase copies the caller's spec minus its terminator. It then appends a renderable-type pair whose value is the ES2 bit when glVersion is 2 and the ES3 bit for anything else. It adds a recordable pair when RECORDABLE is set, an unclearly named extraFirst/extraSecond pair when EXTRA is set, and finally a terminator. Every key and every appended value except the recordable 1 comes from EglAttributes, so a reader can't tell what is being asked of EGL. "extraFirst" and "extraSecond" are the worst case. I read them as a surface-type request for pbuffer support, but I need to confirm that the EGL constants I substitute carry the same numeric values as the EglAttributes fields. Otherwise config selection shifts.

I'll use the framework constants directly rather than renaming fields in EglAttributes. EGL14 covers renderable type, the ES2 bit, surface type, the pbuffer bit, EGL_TRUE, EGL_NONE, width/height queries and the channel sizes. EGLExt supplies EGL_OPENGL_ES3_BIT_KHR and EGL_RECORDABLE_ANDROID, so I import it here. The recordable value becomes EGL_TRUE in place of a literal 1, which is the same value. The same swap applies in EglComponentConfigChooser's size pairs and in EglSurfaceHolder's width/height queries. I should also check other users of EglAttributes before deciding whether the class can be removed.

A test should compare the built array for each combination of glVersion 2 versus other values, RECORDABLE and EXTRA against the expected EGL constants. It should check that the terminator lands right after the last pair, and that the component chooser's 13-entry base spec is extended correctly.